In the feature flag list, filtering or reordering the flags makes rows show the wrong state: a switch position or override text typed for one flag shows up on whichever flag now sits in that row. Double-tap copy can also copy stale text. Row state and copy should follow the flag, not its position in the list.

In FeaturesList, the lazy list calls items(filteredFlags) with no key. Compose therefore ties each row's remembered state to its index. When the filter changes, the remembered switch position or override text stays at that index and appears next to a different flag. The fix is to key each item by the flag's own key, it.first.key, so state moves with the flag. This assumes flag keys are unique within filteredFlags, since duplicate keys would crash the lazy list. That uniqueness still needs checking. Keying on the whole pair would not help, because the value changes on every refresh and the state would be thrown away.

In ClickableTextWithCopy, pointerInput(Unit) never restarts. Its double-tap lambda keeps the text from the first composition, so after a recycled row is recomposed, a double-tap copies the old text. Passing text as the pointerInput key restarts the gesture detector whenever the text changes. A test should filter the list and check that a toggled switch stays with its own flag. A second test should change a row's text and check that double-tap copies the new value.